The parameter names and doc comments on the weight-ranking view callbacks (my rank, person rank, group rank) don't say what the values are. Implementations have each invented their own names, some of them meaningless, which makes the paging and date-matching logic in the ranking screens hard to follow. The callbacks should be named and documented to match the values they carry, and the implementations should use the same names.

In WeightRankView, onGetMyRank documents a timeQuantum. onGetPersonRank documents timeQuantum, pageIdx and pageSize. onGetGroupRank documents adCodeKind, pageIdx, pageSize, forTime and forDate. The implementations ignore all of these. WtRankGroupFragment reads the group callback as intId, pageNum, pageSize, begDate and endDate, and the person fragment calls the same slots imChatGroupId and nizhed. Nobody can tell from the interface what a slot means. That matters because the group fragment compares the two date strings to mStartTime and mEndTime to drop stale replies, and works out mTotalPage from page and pageSize. I'm renaming them to what the values are used as: isOffline for my rank; page, pageCount and dataCount for person rank; and rankType, page, pageSize, startTime and endTime for group rank. The javadoc gets the same names.

Java parameter names are not part of the method signature, so no types or order change and no caller breaks. I'll update the implementing fragments to match, though the person fragment can keep totalPage where that reads clearly. I should still check that the presenter really passes these values in this order, especially rankType versus fastDietId. Behaviour is unchanged. Existing checks should still pass: stale group replies are ignored when the dates differ, and a short page ends paging.